Several windows and dialogs set their close behaviour with bare integers such as 2 and 0. A reader can't tell at a glance what closing the window does. The close behaviour should be readable from the code without changing what happens when a user closes any of these windows.

In MainWindow's setup, after the content is built and the title set, the frame calls setDefaultCloseOperation(2). In Swing, 2 is WindowConstants.DISPOSE_ON_CLOSE, so closing the window disposes it rather than hiding it or exiting. The number works, but the intent is hidden. The same pattern appears elsewhere: AboutDialog and SettingsDialog2 use 2, LanguageDialog uses 2 and 0, and WindowCloseHandler switches between 2 and 0 depending on whether the close goes ahead.

I'm replacing each literal with its named WindowConstants field and adding the javax.swing.WindowConstants import where needed. JFrame also inherits these constants, so JFrame.DISPOSE_ON_CLOSE would work for a frame. Using WindowConstants works the same way for frames, dialogs and the close handler, so all the files read alike. The constant values are equal to the old literals, so behaviour doesn't change. I'm leaving other magic numbers alone, such as the key code 27 and the condition 2 in registerKeyboardAction. A test only needs to confirm that getDefaultCloseOperation still returns DISPOSE_ON_CLOSE after construction.